The product details screen no longer builds. It still calls helpers and members that the shared UI layer has since changed: the view extensions in the old package, HomeActivity's page-title and cart-count accessors, BaseFragment's error, alert and list-animation helpers, the text-reading extension, and the content container's id in the layout binding. The screen should compile against the current shared code and keep working as before. It should show the title, toggle between shimmer and content, update the cart badge, show a retryable error, show the login prompt, and send notes with add-to-cart. Other fragments are being brought over to the same APIs.

Today ProductDetailsFragment imports hide, show, loadRounded, loadRoundedWithPlaceholder, setLinearLayoutManager and showSnackbar from a bare ui package, and extractText from text. It sets the toolbar title through HomeActivity.pageTitle() and the badge through HomeActivity.cartNumber(). It toggles binding.flContent against the shimmer. It calls showError with message, showFailure and retryAction, and showAlertDialog with drawableRes, isDualAction, actionTxt and cancelTxt. None of these match what the shared layer now exposes, so this file stops the build.

The cause is a rename across the shared code, not a change in behaviour. The sibling fragments moving at the same time show the target names. View helpers live under app.ui, including show, which replaces showVisible elsewhere. HomeActivity exposes screenName and cartNUmber as plain properties, not functions. The list animation is a BaseFragment property, rvFallDownAnim, where this file used layoutAnimation and others used getMyAnimLayout or getLayoutAnimation. showError takes errorMessage, showRetry and onRetryClick. The spellings cartNUmber and flContnet are odd and I'm unclear why they are spelled that way, but they are what the activity and the generated binding currently provide. I match them rather than rename the members project-wide. A rename would touch the layout XML, HomeActivity and every other fragment, well beyond getting this screen to build.

I could add compatibility aliases in the old packages so call sites keep their names. The other fragments are already being moved to app.ui and the new HomeActivity properties, though, so aliases would leave two names for everything. Updating the call sites directly keeps one vocabulary.

The behaviour in the fetch observer should not change. Status 0 shows the shimmer and hides the content container, 1 reverses that and writes cartCount into the badge before caching clearCart and the other fields, and 2 hides both and offers a retry that calls fetchProductDetails again. In setupAddons, only the animation source changes; the adapter and setData call stay. The add-to-cart success path still sets the badge to "1" and shows the snackbar on btnFav, and notes still come from etNotes, now read through textValue. I should confirm that textValue returns the same kind of string extractText did, trimmed or not, so the notes sent to the server stay the same.

The login dialog needs the most care. showAlert takes style, title, message, cancelable, okText and cancelText plus a trailing lambda. I pass the ic_login_first drawable as style and cancelable = true where isDualAction = true was. I still need to check that the cancel button appears when cancelText is supplied, and what style expects. "Cancelable" and "dual action" may not mean the same thing, so I want to be sure the user still gets both the login action and a dismiss option. The trailing block that starts AuthActivity with SINGLE_TOP stays as it is.

Beyond this file, the other fragments still on old names need the same treatment, and the not-yet-migrated ones probably need a look too. A test here is mostly that the module compiles. A fragment test could also check three things: the shimmer and flContnet swap visibility across the three statuses; HomeActivity.cartNUmber takes the response's cartCount on load and "1" after add-to-cart; and screenName carries product_details_title after onViewCreated.